When a programme's fields carry only an English entry and the screen language is Arabic, the hero shows blank text instead of the English. Asking for a field other than the name, such as the description, also seems to return the name. Each field should read its own value, fall back to English when the screen language is missing, and a programme's start time should always come back.

In `Tools.get`, the lookup reads `entity.optString("name")` and `entity.optJSONObject("name")` whatever key is passed in. So `Tools.get(film, "description")` resolves the name object, not the description. Both reads should use `key`. The missing-language case has a separate cause in `getValue`. `optString(lng)` returns an empty string when the key is absent, never null. The `result != null` checks therefore always pass, and "ar" yields "" instead of letting the caller fall through to English. Passing `null` as the default to each `optString` lets absence show as null, which the fallback chain already handles.

`getStartTime` only parses `startTime` when `startDate` is absent. Once `startDate` has been cached, it skips that block and falls through to whatever follows, which still needs a look. I'd rather always parse `startTime`, and only write `startDate` when it isn't there yet, so repeat calls agree.

The tests should pin down three things. First, a channel whose `currentProgram` has only English name and description shows "Late Film" in the hero under "ar". Second, `Tools.get(film, "description")` gives the description. Third, `getStartTime` returns the parsed start time.